In the dungeon (square-map) editor, the Configure Tiles tab gives each tile row the hex-map layout, with Elevation and no Simple Icon field, so there is no way to choose the icon a tile is drawn with. Square maps should get the Simple Icon field in each row, and the chosen icon should show on the map after Apply. Applying tile settings should also keep the textures already selected in the shape editor, instead of resetting them.

The HexSettings constructor calls buildUI right away, but mapPanel is only assigned later in setMapPanel. createRowPanel reads mapPanel to choose between the square layout (Simple Icon, no Elevation) and the hex layout. Since mapPanel is still null when the rows are built, every row comes out in the hex layout, even for a SquareMapPanel. The simplest fix is to build the UI in setMapPanel, after the panel is assigned. setMapPanel already uses settingsxPane to retitle the single tab "Floor Tiles", so buildUI has to run before that check. The constructor will then only create the empty JPanel. I still need to check whether anything touches settingsxPane or the rows before setMapPanel runs, and whether setMapPanel can be called twice, which would build the UI twice. The createRowPanel comment needs to describe the square-map behaviour instead of warning about the ordering.

Applying the settings probably ends up in EditShapePanel.updateTextures. That method clears both texture lists and refills them, which resets the user's fill and border choices to the first entry and fires the lists' action events. I'll remember both selections before the refill and restore them afterwards, as long as they are not null. If a texture is no longer listed, setSelectedItem simply won't match it.

The test should start the square editor on Stone Floor and pick non-default fill and border textures. It should then browse a solid-colour PNG as that row's Simple Icon and click Apply. Finally it should check that the painted map shows that colour and that both texture selections are unchanged.